Networking access is split across several overlapping entry points: ApiFactory, ApiClientFactory, RetrofitFactory and various OkHttp client providers. Call sites get Retrofit services or the shared client in inconsistent ways. Every call site should go through one access point, so client setup and behaviour stay consistent and easy to maintain.

In KefuWebActivity.onResume I currently call ApiFactory.getInstance(2) and then getApi(KefuWebApi::class.java, CdnPrefixes.getPrefix() + ApiHosts.getApiHost()). Elsewhere the same job is done with ApiFactory.get(2).create, ApiClientFactory.get(2).create or RetrofitFactory.getInstance(2).create. Raw OkHttp clients come from HttpClients.shared, OkHttpProvider.instance or HttpClientProvider.instance. Callers have to know which of these to use, and that is the real problem. I'm folding all of them into RetrofitClient. Services come from getInstance(n).create(cls, baseUrl), and the shared client comes from getInstance().provideClient(). I keep the index argument 2 and the same base URL, so this activity should build the same service as before. I'm not redesigning the API, just renaming.

Every other call site needs the same rewrite, including the renames in ApiHosts. I still need to check that getInstance(2) on RetrofitClient applies the same configuration ApiFactory used for index 2. A test should confirm that KefuWebApi resolves against the CDN prefix plus API host, and that the shared client instance is the same object for every caller.